Starting a speed test through SpeedTestManager3 over Bluetooth reports success even when the start order never reaches the module, for example because the socket's output stream is closed. Callers then wait for results that can never come. When the order cannot be written to a broken link, startSpeedTest should return false so the caller can tell the start failed and react.

Right now startSpeedTest sends orderParams through BluetoothChannel.sendWithTimeout. An IOException is caught and only its stack trace is printed. A TimeoutException prints its trace and reports 225 "通讯超时" to the UI. After both catches the method returns true unconditionally, and the comment there says so. That means a write that plainly failed looks just like a successful start. I return false from the IOException branch, because that case means the bytes did not go out. I leave the timeout branch returning true. That branch already tells the UI about the timeout, and the order may well have been sent. So I update the comment to say true means the order was sent, even if it then timed out. I leave the timeout behaviour alone for now.

For the test, I use the existing Robolectric setup in the super-module Open API test. I build a SpeedTestManager3 from SpeedModuleManager.getModuleApi() and the test's ui callback. I pull the ShadowBluetoothSocket out of link.socket and close its output stream sink, so the next write should fail with an IOException. Then I assert that startSpeedTest, given a config parsed from {"testTime":3}, returns false. I still need to check that the closed sink really makes sendWithTimeout throw IOException rather than time out.